TypesRepositoryImpl no longer compiles against the local data source interface, which has been reshaped. Type listing and the bundled-type reload still need to work: observing stored types with an optional search, and reloading types from the bundled list while fewer than 114 are stored.

The repository still calls getTypeEntries(search) to build the flow behind getAllTypeEntries. It also calls updatedTypes() inside the count-gated reload, which maps each TypeQuery and turns EmptyQuery into SubmitResult.Failure. The PasswordsLocalDataSource interface now has observeTypeEntries(nommer) returning Flow<List<TYPES>>, and a suspend readAssets() returning Flow<TypeQuery>. Neither old name exists any more, so this class breaks. The fix is to call the new names and leave the mapping, the safeFlow default of ListResult.Failure, and the count < 114 gate as they are. I could wrap the old names in the data source, but the interface is now the single contract, and the implementation already delegates readAssets to the bundled TypesSource.

readAssets is a suspend function, so the call site must stay inside a coroutine. The reload branch already runs in a suspend context, which should be fine. A test should check three things. Search results come back wrapped in ListResult.Success. An empty asset query gives SubmitResult.Failure. No reload happens once 114 or more types are stored.